The client and server exchange notify kinds, FX kinds and action codes as bare integers. These include kind 3 for level-up notices, FX 0 to 6, and action codes 2 through 9. Each side has to agree on what every number means, and today that agreement lives only in comments and in the reader's memory. A mismatch is easy to introduce and hard to spot. I want every send and receive site to use named meanings instead of magic numbers. The wire values and the on-screen behaviour must stay exactly the same, so that existing behaviour is preserved.

On the client, the Notify receiver checks `p.kind() == 3` to add the "LEVEL UP!" banner. `onFx` switches on raw cases 0 through 6: arise flash plus "ARISE", a blue flash, a dark red flash, the AwakeningScreen prompt with the system sound, the penalty flash plus "PENALTY ZONE", a purple flash, and a short white flash. The key handler sends 9 or 3 for the arise key depending on shift, 4 for the army key, and 3 for every other skill key. The comments next to these lines ("Kind 3 also gets…", "action 9 with shift held") exist only because the numbers mean nothing on their own.

The real cause is that these codes form a protocol shared with the server, and nothing on either side ties them together. The server code calls `Notify.send(player, 1, …)` and `Notify.fx(player, 5)`. StatusScreen sends 2, 4, 5, 6 and 8. If one side renumbers, nothing fails to compile. I will define named int constants in the payload definitions, nested per payload: `Payloads.Notify.LEVEL_UP`, the `Payloads.Fx` names and the `Payloads.Action` names. The client already imports `Payloads`, so both sides can share one source of truth.

I am choosing static final ints over an enum on purpose. Java switch labels need compile-time constants, so `case Payloads.Fx.ARISE ->` works as long as these are `static final int` fields initialised with literals. The payload codecs probably stay int-based, so the wire format does not change. An enum would force codec changes and ordinal coupling for no gain here. The names have to match what the cases actually do: 1 is LEVEL_UP, 2 BLOODLUST, 3 AWAKEN_PROMPT, 4 PENALTY, 5 DOMAIN, 6 DASH. The server call sites confirm these (for example, `Notify.fx(player, 6)` sits in the dash skill and 2 in bloodlust). Note that Notify kind 3 and FX kind 1 are both "level up" but in different namespaces, which is another reason to keep the constants per payload.

The rest follows: update SystemEngine, Skills, StatusScreen and any other senders to the same names. The server-side action dispatcher that switches on these codes probably needs the same treatment so both ends read the same constants. The values must stay identical: `MASS_ARISE` is 9, `SKILL` is 3, `ARMY_TOGGLE` is 4. The shift+100 encoding in ADD_STAT stays as it is. The "Press [V]" text in SystemEngine is unchanged.

For tests, I would pin every constant to its current integer so that an accidental renumbering breaks loudly. The key check is that `Payloads.Fx.AWAKEN_PROMPT` equals 3 and `Payloads.Notify.LEVEL_UP` equals 3. A round-trip of each payload through its codec should keep the value. A switch-coverage check that each named FX constant reaches a non-default branch would also help.